Turning an HTTP response body into a string sometimes gives the wrong result. When the server does not report a content length, for example with a chunked reply, the caller gets an empty string even though a body arrived. Longer replies with multi-byte text, such as Chinese, can also come back with a few garbled characters. Any body should be read in full and decoded correctly, whether or not its length is declared.

Today `convertResponseToString` checks `getContentLength()` first. If the value is negative, which is how an unknown length is reported, it skips the read completely and returns `""`. The code never uses the length for anything else; it only gates the loop, so I can drop the check and always read until `read` returns -1. The second bug is in the loop. Each 512-byte chunk goes through `new String(data, 0, len)` on its own and is appended to a `StringBuffer`. When a multi-byte character straddles a chunk boundary, both halves are decoded apart and come out as replacement characters. Growing the buffer or decoding more carefully per chunk would only shrink that window. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end removes it.

The final `toString()` still uses the platform default charset, just as the old per-chunk `String` constructor did, so the charset behaviour stays the same. An empty body still yields `""`. The existing handling of `IOException` and closing the stream remain as they are. A test should build a `BasicHttpResponse` whose `BasicHttpEntity` has no length set, backed by a `ByteArrayInputStream`, and assert that the full text comes back. It should also include a multi-byte character placed across the 512-byte mark, to pin down that it survives intact.